The middleware JSON round-trip test no longer compiles. It still calls getters on Stream for manifest type, type, selected audio track, supported video profiles and fallback-to-unicast duration, and those values are now reached through fields. The test needs to keep checking the same parsed values against the current Stream.

The test parses a middleware stream JSON through the adapter and checks the result. It asserts Unicast source type, HLS manifest type, Live surface type, the widevine DRM URL, a "de" selected audio track, one supported video profile, a 5000 ms fallback-to-unicast duration and a 60_000 ms timeshift window. Then it checks that a toJson/fromJson round trip gives an equal Stream. Several of these assertions go through getters (getManifestType, getType, getSelectedAudioTrack, getSupportedVideoProfiles, getFallbackToUnicastDurationMs). Stream now exposes those values as fields: manifestType, type, selectedAudioTrack, supportedVideoProfiles and fallbackToUnicastDurationMs.

I will read those five values directly from the fields. The calls that still go through getters stay as they are: getStreamType, getDrms and getTimeshiftWindowMs. I probably should confirm that those still exist on Stream. Every expected value stays the same, so the test keeps checking the same parsed data and the round-trip equality. It only follows the new way Stream is accessed. Other callers of the old getters in the project probably need the same treatment.